The classify screen's three category grids still use an older custom grid view type, while the rest of the app is moving to one shared grid view. The attraction filter popups and the new review screen with its picture grid already use the shared one. Because of this mismatch, the fragment falls out of step with its layouts and with the rest of the code, and it breaks once the old type is gone. The classify grids should use the same shared grid view as the other screens, and they should look and behave exactly as they do now.

The fragment keeps three fields typed as SwitchGridView: classifyOneGrid, classifyTwoGrid and classifyThreeGrid. On first creation it casts the results of findViewById for gvClassifyOne, gvClassifyTwo and gvClassifyThree to that type, then calls populateGrids. AttractionsChildActivity and the new ReleaseActivity now use AttrGridView from the same attrview package. That leaves this fragment as a holdout that still depends on the old class.

I could type the fields as a plain GridView. The adapters and the OnItemClickListener only need an AdapterView anyway. But every other screen refers to the custom class by name, and staying consistent makes the shared view easy to trace. So the fix is to change the import, the three field declarations and the three casts to AttrGridView. populateGrids, the adapters and the item lists stay as they are. The else branch that detaches a reused view from its old container does not touch the grid fields, so it needs nothing new.

The risky part is the layout. The cast only works if the XML for these three ids inflates the new class. If the layout still names the old tag, the cast compiles but probably throws ClassCastException when the fragment is first shown. I need to check the fragment's layout, and any other layouts with the old tag, before removing the old class. A test should open the classify tab and confirm that all three grids inflate without a cast error. It should also check that they show their full item lists at the same height as before, since the custom view probably measures itself to full height inside a scroll container, and that tapping an item still reaches the fragment's click handler.